The login view model in the IOU module does not build. Its network calls declare their request streams with the short name Observable, and that name is ambiguous in this file. The "请检查手机号码" warning, shown when the phone number is wrong before a code is sent, calls a toast helper that the base view model probably does not provide. I want SMS code sending, SMS login and the user-info fetch to compile against the RxJava 3 service interfaces. The phone-number warning should still appear the way the other screens show theirs, so the module builds again.

The view model imports io.reactivex.rxjava3.core.Observable and uses the short name in three places. sendPhoneCode builds an Observable of BasePhoneCodeBean from ApiService.sendPhoneData. The SMS login path builds an Observable of BaseTokenBean from ApiService.smsLogin. loadData builds an Observable of JTUserBean from IouApiService.getUserInfo. Each one is passed to HttpHelper.commonRequest, which expects an RxJava 3 Observable, and the service interfaces return that same type. The send-code command validates the phone first. If phone is empty, or its length after stripping spaces is not 11, it calls showToast. Otherwise it calls sendPhoneCode(false).

The build break most likely comes from the data-binding Observable. Other view models in this codebase import androidx.databinding.Observable to register OnPropertyChangedCallback, and this file probably does the same. In Java, two single-type imports with the same simple name do not compile. I could rename or qualify the data-binding side instead. But the callback code reads naturally with the short name, and the RxJava type only appears in three local declarations. So I will drop the RxJava import and spell those three declarations out as io.reactivex.rxjava3.core.Observable. The data-binding import still needs a look to confirm it is what remains.

showToast does not seem to exist on BaseViewModel. The feedback view model already uses ToastUtils.showShort from com.bridenia.lib.util, so I will use that here for consistency. The message text and the validation condition stay exactly as they are, and only the call that displays the message changes. I still need to check that ToastUtils is imported in this file. The neighbouring com.bridenia.lib.util imports suggest it may need adding. I also need to look for any other leftover showToast calls outside the send-code command.

A test should check three things. A blank phone shows the warning and does not start sendPhoneCode. A number of 11 digits containing spaces passes and triggers the send. A 10- or 12-digit number is rejected. A compile check covers the rest: the three declared stream types must match what ApiService and IouApiService return, and commonRequest must accept them.